Opening a returned homework has several problems. The exercise detail is sometimes filed, downloaded and opened under a different homework than the one the user tapped. When the detail request fails, nothing happens: an expired login does not send the user to sign in, and other errors show no message. Package extraction is unreliable. Files inside sub-folders of the zip can fail to extract, the archive handle is never released, and an extraction failure is only logged, so the user lands on a screen with missing files. Failures should be visible and should not lead into a broken screen.

In the success branch of the exercise-detail request, the download folder, the exam id passed to `downloadFile`, and both `gotoRead` calls all use `tempHomeworkBean`. Every other part of that request is built for `exerciseBean`. If `tempHomeworkBean` is a field set elsewhere, it may point to another homework by the time the callback runs, so files would land in the wrong folder and the wrong item would open. I will use `exerciseBean` in all four places, so the folder from `CardUtil.getHomeWorkDirStr`, the exam id and the navigation all follow the request that was actually made.

The `onFail` of that request is empty. I will handle code 4001 by calling `enterSignInAndFinish(msg)` and show any other code with `ToastUtil.showShort(msg)`. I am treating 4001 as the expired-session code because that is how I read its use here, but I should confirm it against the other request handlers before relying on it.

Extraction has a path bug. The only caller passes `zipFile.getParent()` as `descDir`, and that value has no trailing separator. The current code builds `outPath` as `descDir + zipEntryName`, so for an entry like "res/a.mp4" it creates folders next to the target directory under a merged name. It then writes to `new File(pathFile.getAbsolutePath(), zipEntryName)`, whose parent folder was never created, so that write can fail. The directory check also looks at the merged path. My fix is to put `File.separator` between the two parts and use the resulting `outPath` everywhere: for the inside-directory check, for `mkdirs`, for the `isDirectory` skip, and for the `FileOutputStream`. That way all four steps agree on a single path. I am not adding a second path-building helper, because one string used everywhere is what keeps those steps from drifting apart again.

Resource handling needs work as well. The `ZipFile` is never closed, and if a write throws, the per-entry streams leak. I will wrap the entry loop in try/finally so `zip.close()` always runs. Each entry will get its own try/finally that closes the output stream when it was opened and always closes the entry input stream. The `continue` for directory entries now sits inside the inner try, so the input stream that was already opened still gets closed.

The wrapper `unzipFiles` only prints exceptions, and `onFinishDownload` then dismisses the dialog and moves on as if extraction worked. I will remove the wrapper and call `unZipFiles` directly inside a try/catch in `onFinishDownload`. On failure it will dismiss `mSimuDownloadProcessDialog` and null it out if it exists, show "解压出错！", and return before the normal dismiss-and-navigate code runs. The success path stays as it is.

Tests should check these cases. A zip whose entries include a nested folder, extracted into a parent path with no trailing slash, should produce the files in the right sub-folders. An entry like "../x" should still be skipped. A directory entry should not leak its stream, and the archive should be closed afterwards, which I can confirm by deleting or renaming the zip file. A corrupt zip should lead to the toast, a dismissed dialog and no navigation. A 4001 failure should route to sign-in, and any other code should show its message.